The article paging screen's view lookups are cluttered with casts that are no longer needed. Each `findViewById` result, including the `CustomViewPager` lookup and the many per-page text, image, layout, card, scroll and bottom-navigation views, is cast explicitly to its declared type. The scroll listener also casts `getChildAt(0)` to `View`, although it already returns a `View`. These casts add noise and trigger "redundant cast" warnings. Please remove them in this file so the binding code is easier to read, with no change to how any page looks or behaves.

Right now the fragment finds every view with an explicit cast. The view pager lookup in the fragment's setup is cast to `CustomViewPager`. Inside the pager adapter's page binding, the author, date and title text views, the header image, the two listen-button layouts, the TTS control card and its four control images, the paragraph container, the main `ScrollView` and the `BottomNavigationView` are each cast to their declared type. In the scroll listener, `mainScroll.getChildAt(0)` is cast to `View`, but `getChildAt` already returns a `View`, so that cast does nothing.

The `findViewById` casts are redundant because `findViewById` on `View` is generic, returning `T extends View`, when the project compiles against API 26 or newer. The compiler then infers the type from the variable being assigned. The `tutorialOverlay` lookup next to the view pager already has no cast, which suggests the build relies on the generic signature. Before I finish I still need to confirm that the compile SDK is at least 26, because without it every uncast assignment would fail to compile.

I plan to delete the casts and keep everything else as it is. Each local keeps its declared type and any `final` modifier, so the anonymous listeners that capture `authorText`, `playAndPause`, `mainScroll` and the rest still compile. Wrapping the lookups in a helper or switching to view binding would go further than this cleanup needs and would change the structure of a long adapter method. Dropping the casts is the smallest change, and it matches the style the `tutorialOverlay` line already uses.

I also need to be sure behavior stays the same. When a layout id resolves to a view of an unexpected type, the old code threw `ClassCastException` at the explicit cast. With the generic method, the unchecked cast inside `findViewById` is erased, so the compiler inserts a checkcast at the assignment instead. The same exception still comes from the same statement. A missing id still returns null either way, so the null handling stays as it is, including the `mainScroll != null` check inside the listener. For `getChildAt(0)`, the cast never changed anything, so removing it changes nothing. I should check that each inferred target is a concrete type: `LinearLayout` for the paragraph section with id `recyclerView`, `CardView` for `ttsControlView`, and `CustomViewPager` for the pager. Inference only works from a declared left-hand type, so a `var` or a bare expression would not get it. Every site here assigns to a typed local or field, so that concern does not apply.

No other file has to change for this. The layouts, ids and declared types stay as they are. If lint is set to treat redundant casts as errors anywhere, this file will simply stop reporting them.

Since the runtime behavior is meant to be identical, the main check is that the module compiles cleanly. A useful test would be an instrumented or Robolectric test that inflates a page through the adapter. It should check that every looked-up view is non-null and of the expected class, for example that the pager is a `CustomViewPager` and the TTS control is a `CardView`, so that a later layout change that swaps a view type fails in the test rather than on a device. It is also worth confirming by hand that scrolling an article to the end still drives the bottom-navigation logic in the scroll listener.